The event card's day number can disagree with the date text next to it. The text is formatted in the event's own time zone, but the day is taken in the device's zone, so an event near midnight shows mismatched days. Both should agree.

Right now the card builds a Joda DateTime from the parsed start date with no zone, which means it uses the device's default zone. The date text, though, goes through NepUtils.dateToFullMonthAndDayString with event.getTimeZone(). Whenever the device zone and the event zone fall on different calendar days for the start instant, the day number taken from dateTime is off by one from the label. The existing comment already notes this split.

I'll construct the DateTime with an explicit zone. I pull the java.util.TimeZone out of event.getTimeZone() when both it and its inner zone are non-null, and convert it with DateTimeZone.forTimeZone. Otherwise I fall back to UTC, on the assumption that this is what the formatter does without an event zone. That assumption still needs a check against dateToFullMonthAndDayString, and I'll update the comment to match. A test should pin an instant just before midnight in the event's zone and assert that the day number and the text show the same day. It should also cover the case with no event time zone.